The progress dialog setup in MenuFragment's background task is hard to read. It reaches a static service constant through an activity instance. Its local variables have misleading names, for example a "serverListing" view in a photo app. I want this code cleaned up so readers understand it at a glance, and the dialog must look and behave exactly as it does today.

In onPreExecute, the code builds a Dialog and gets a LayoutInflater by calling getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That passes a static constant through an instance expression, which works but reads as if it depended on the activity, and IDEs flag it. The inflated custom_progressbar view is stored in a variable called serverListingView, and the inflater is called m_inflater. Neither name describes what the code does here. I'll reference Context.LAYOUT_INFLATER_SERVICE directly, which needs an import of android.content.Context. I'll rename the locals to inflater and progressView.

I could use LayoutInflater.from(getActivity()) or the fragment's own inflater instead. I'm keeping the getSystemService call so the behaviour stays identical and the edit stays a pure readability fix. The window width, height, and gravity settings stay untouched. The same kind of cleanup is going into PermissionHelper, with clearer LayoutParams names and redundant casts dropped. There's no functional change, so no new test is needed. A quick check that the progress dialog still shows full-screen and centered during the task is enough.